VoidMonolithFeature and VoidSarcophagusFeature are separate copies of the same code. Each loads one structure template from the_deep_void namespace and places it at the feature's origin, and they differ only in the template name. A fix to one can be missed in the other. Sarcophagus placement must behave exactly as it does today.

Right now VoidMonolithFeature builds a ResourceLocation for "void_monolith" inside m_142674_. It fetches that template from the level's structure template manager and places it at m_159777_ with default StructurePlaceSettings, the context's random, and flag 2. VoidSarcophagusFeature holds a line-for-line copy of this that uses "void_sarcophagus" instead. Since the template name is the only difference, I'll keep the name in a field. The public no-arg constructor will pass "void_monolith". A protected constructor will take any name, and the sarcophagus class will extend the monolith class and pass "void_sarcophagus".

I'm not adding a shared abstract base. The sarcophagus is just a monolith with another template, so subclassing keeps registration unchanged. The public no-arg constructors both stay as they are, which probably keeps the feature registry working without edits, but that needs a check. The field is called template, so I'll rename the local to structure. A test should confirm that each feature loads the right template name and still places at the origin with flag 2.